On the password recovery screen, a user who backs out of the verification code screens without verifying gets sent straight back into the challenge flow. The check should start only once per screen, so an unverified user who leaves the code screens stays on the recovery screen.

Right now the setup code calls viewModel.getChallengeInformation(null, findDestinationId(), username) whenever viewModel.verified is false. The verified flag is only set after a successful check. So when the user leaves the code screens unverified and the fragment sets itself up again (probably when its view is recreated on return), the condition is still true. The challenge fires again and the user is pushed back to the code screen they just left.

I want a private checkStarted field on RecoveryFragment. I set it just before the first call and test it next to verified. The field lives on the fragment instance, not the activity-scoped LoginViewModel, because the view model is shared and outlives this screen. A fresh fragment starts its check again. After a configuration change the instance is new, so the check runs again there too. I'm fine with that. A test should check two things: returning unverified does not call getChallengeInformation a second time, and the first setup still calls it.